When the lucky-bag screen opens the shop to buy bags, the shop's title bar should read 购买福袋, and its right-hand 我的福袋 action should close the shop and return to the bags underneath. Today this is neither right nor checked. The protection-card shop needs the same: 购买保护卡, with a right-hand action that returns to the cards.

The lucky-bag test currently stops once it has checked the intent: after "try again tomorrow" and a tap on tv_extract1, it asserts that the started component's class name is BuyRedPackageActivity. That shows the shop was asked for, but it says nothing about what the user sees there or how they get back. The user should see a shop titled 购买福袋 whose right-hand 我的福袋 action leads back to the bags they came from. A check on class names alone can't catch a wrong title or a dead right button.

So I want to get the real activity with Screens.next(again) and check it with instanceof instead of comparing names. Then I read tv_center's text as 购买福袋, click tv_right, and expect isFinishing(). The cast needs TextView imported. I'll add the same title and right-button checks, with 购买保护卡, to the points-shop test for cards. The shop's own title bar probably needs a look so both strings and the finish behaviour hold.